The order list in the "my published tasks" adapter crashes when an order's data JSON lacks the title, validity or price object, or when the price content is not a valid number. Such malformed orders should be skipped gracefully instead of bringing down the app.

Right now the adapter parses item.getData() into a JSONObject and calls optJSONObject on "title", "validity" and "price", then chains optString("content"). optJSONObject returns null when a key is missing, so the chained call throws a NullPointerException that the JSONException catch does not handle. The price string then goes through Double.parseDouble. An empty or non-numeric value throws NumberFormatException, which is also uncaught. Either case crashes while the row is being bound.

I'll switch those three lookups to getJSONObject, which throws JSONException for a missing or non-object key, so the existing catch covers it. I'll also widen the catch to include NumberFormatException. I prefer this to adding null checks for each field, because it keeps the current "parse or give up" structure. The trade-off is that a failure partway through leaves the later views for that row unset. Tests should cover data missing "price", data with a non-numeric price, and a well-formed record that still renders normally.